Several views and dialogs convert dp to pixels by calling the SmartRefresh utility through an unclear short name, `c.b(...)`. Anyone reading the code has to guess what the call does. Spacing code across the app should use the library's readable dp-to-pixel helper, with the layout exactly as it is now.

In this countdown view each character gets its own TextView. Every one has 1dp of left and right margin. Colons have their background cleared and 1dp of horizontal padding. All of these sizes come from `c.b(1f)`, imported from `com.scwang.smartrefresh.layout.util.c`. Nothing at the call site says it converts dp to pixels. I'm switching the import to `SmartUtil` and calling `SmartUtil.dp2px(1f)` at each of these spots. The arguments and the digit/colon branching don't change, so the rendered spacing should be identical.

I could add a local extension such as `Float.dp`, but the same swap is going into the family settings, task and sign-result dialogs, the task view holder and the chat room tab. Using the library's named helper everywhere is the smallest consistent change. I still need to check that `SmartUtil.dp2px` exists in the SmartRefresh version we depend on and returns an Int, as the layout params and setPadding expect. After that, the remaining `c` imports should be searched for and swapped too. A quick visual check should confirm the colon and digit spacing are unchanged.